Several list adapters, including the coupon/full-reduction adapter and the time-sell and category adapters, look up their row views through `R.ViewIds.*`. The view IDs declared in our layouts are reached through `R.id`, so these lookups do not line up with the generated resource class. The module probably fails to build, and the coupon rows cannot bind their name, amount, condition, remark, description, date and progress views. Every adapter should refer to its views the standard way, so the project compiles and each row shows exactly what it shows today.

In `CouponReductionAdapter.convert`, each view is fetched or set through `R.ViewIds`. That covers the progress bar, the `coupons_reduction_ll` container, the use button, the name, money, explain, note and date text views, the description row and its text, and the unit label. The bind logic around those lookups is simple. The button is made INVISIBLE, not GONE, so it keeps its space. The description row shows only when `ticketRemark` is non-null and non-empty. The date string takes the part of `startTime` and `endTime` before the first space, with dashes turned into dots. The progress bar is always GONE but still gets its colors. The full-reduction background and colors are applied on every bind with no condition.

The cause is the namespace the IDs are read from. The layout IDs are probably generated under `R.id`, the Android convention, while `R.ViewIds` is an unclear name that does not match it. The colors, mipmap and drawable references in the same methods already use `R.color`, `R.mipmap` and `R.drawable`, so only the ID namespace is wrong. The fix is to point every view lookup at `R.id` and leave the ID names as they are: `progressBar`, `use_btn`, `name_tv`, `money_num_tv`, `coupons_coupons_describe_rl` and the rest. Those names should still be checked against the layout XML, because a single mismatched name breaks the build.

Another option would be to keep `R.ViewIds` by adding an alias class or constants that forward to `R.id`. I am not doing that. It adds a layer nobody expects, it hides the real resource references from lint and from the IDE's navigation, and it is wider than the problem. Switching the references directly is mechanical and keeps each adapter readable.

This is not limited to the coupon adapter. `TimeSellAdapter3` uses the same pattern for the flag image, icon, name, order count, price, quota, struck-through old price, quality tag, action button and sell time. `TimeSellAdapter2` does too, including its progress bar, time-sack icon, remaining text and buy button. `CategoryAdapter` uses it for `text_name` in both the selected and unselected branches. Other files probably carry the same references, so I will search the whole project for `R.ViewIds` and convert every hit. Otherwise the build stays broken somewhere else.

There are edge cases to hold steady. Nothing in the bind logic should move. The coupon adapter's odd indentation around the color calls is cosmetic, and that block still runs without a condition. Visibility choices stay exactly as they are: INVISIBLE for the coupon button, GONE for the hidden flag and quality tag, and the "null" string check on `countryUrl`. The coupon date formatting still assumes non-null start and end times. That assumption is outside this task, and I am not changing it here. In `CategoryAdapter`, both branches must keep setting color and background, because recycled holders keep their last state.

For tests, the main check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a Robolectric or instrumented bind test per adapter should inflate the real layout and call `convert` on a sample item. For the coupon adapter it should assert the date text built from sample start and end times, that the description row is hidden when `ticketRemark` is null or empty and shown with its text otherwise, that the use button is INVISIBLE, and that the progress bar is GONE. Similar bind checks for the time-sell and category adapters would confirm that every ID now resolves to a real view.